The episode screens carry misleading names. The method that pushes the chosen episode to the DLNA server is spelled "DLAN". The grid click listener keeps its previously highlighted cell in a field called `tempView`. These names hide what the code does and make it harder to follow. The wanted outcome is clear, accurate names with no change in behaviour.

In `EpisodeGridItemClickListener`, each tap calls the fragment's push method for the tapped position. It then puts the plain background back on whatever view `tempView` holds, if that is non-null. Next it highlights the tapped view, records the position with `adapter.setSelectedPosition`, and stores the view back in `tempView`. That field really is the last selected view, and its Javadoc already says so. I'm renaming it `lastSelectedView` and updating the debug message to match. The fragment method is being renamed to `sendDataToDLNAServer`, so this call site has to follow. `EpisodeItemClickListener` and both fragments that define the method change along with it. Anything else that calls the old name still needs a check.

Behaviour must stay exactly the same. The first tap still skips the reset because the field starts null. The same drawables are used and the adapter is updated the same way. There's no new logic to test. The useful checks are that the project compiles after the rename and that tapping a second cell still clears the highlight on the first.